The trusted list content provider ignores row URIs. A delete or query against the URI of a single entry acts on the whole table, filtered only by whatever selection the caller passes. Update is worse: it deletes the matching rows instead of changing them. A caller that inserts two entries, updates one by its URI and then deletes the other by its URI ends up with an empty list. The provider should behave like a normal one. A row URI should limit query, update and delete to that one entry, and update should change values rather than remove rows.

Right now `delete` passes the caller's selection straight to `sqlitedatabase.delete("trustedlist", ...)`, and the URI only decides who gets the change notification. `query` likewise uses only `selection`/`selectionArgs`. `update` never touches `values`: it calls `delete` with the selection and returns the number of rows removed. So a row URI with a null selection wipes every row on delete, returns every row on query, and on update drops the whole table. The cause is that none of these methods ever checks `uriMatcher` for the single-item match, code 1, which I take to be the id pattern. The URIs returned by `insert` are probably of that shape; that still needs a check.

The fix goes in each of the three methods. When `uriMatcher.match(uri) == 1`, I AND an `id = ?` clause onto the caller's selection with `DatabaseUtils.concatenateWhere`. I append `uri.getLastPathSegment()` to the arguments with `DatabaseUtils.appendSelectionArgs`, which adds it after any arguments the caller passed. Using `concatenateWhere` rather than building the string myself handles a null or empty caller selection cleanly. It also keeps the caller's own filter. Then `update` switches to `sqlitedatabase.update("trustedlist", values, ...)`. Notification stays tied to the URI and fires only when the count is positive. The query's fixed `" id desc"` ordering and its notification URI stay as they are. Directory URIs keep the old whole-table-with-selection behaviour. Callers that relied on update deleting rows will need a look. I expect few, since it contradicts the method name.

A test should insert two entries through the content URI and keep both returned URIs. Updating the second one's package name should return 1. Querying its URI should return exactly one row. Deleting the first by its URI should return 1. After that, the safe list should contain only the updated package name. That covers narrowing, real updates and the counts in one pass.